In the simulated buy/sell screen, the price field misbehaves on devices whose language uses a comma as the decimal separator. Tapping the plus or minus price buttons writes something like "12,35", which no longer reads as a price. Also, when the latest quote fills the price field, the screen treats it differently from a button-set price. Prices should always display with a dot, and both cases should behave the same.

The price-adjust handlers bump or reduce the price by 0.001 or 0.01, depending on isThreePoint, and write it back with String.format(Locale.getDefault(), ...). On a locale like German or French that produces a comma separator. Elsewhere the field is probably parsed as a plain number (the reduce branch reads price1 from it), and the tick code counts decimals with indexOf("."). A comma breaks both, so the next tap or order probably fails or miscounts decimals. Using Locale.US in all four format calls pins the dot. I prefer that over parsing with the default locale, because the tick close price arrives as a dot-formatted string and the decimal counting already assumes a dot.

The second issue is the tick handler. It sets etPrice from getClose() without raising isSet, but the plus button sets isSet = true before writing the field. isSet probably tells a text watcher or a later tick that the field was set on purpose, so I raise it before setText in the tick path too. I still need to check how isSet is read and reset so this does not stop later ticks from updating. A test should switch the locale to one that uses a comma and check that plus and minus give "x.xx" or "x.xxx". It should also check that a three-decimal close keeps three-decimal steps, and that minus never goes below zero.